The listener behind the limit-price close button in the trade detail screen is named as if it closed an "account position". It actually performs the appoint/limit-price close. That name misleads anyone reading the close flows, so the naming should match what the button does.

In TradeDetailView, closeMarketPriceBtn is wired to CloseMarketPositionListener, and closeLimitPriceBtn is wired to CloseAccountPositionListener. That second listener opens the close panel with the limit-price flow and close type 2, where the market close uses type 1. Its dialog listener is AccountHoldDetailClickListener. Nothing in that behaviour concerns an "account" close, so the name is simply wrong. The comment in CloseMarketPositionListener repeats the mistake by calling the sibling flow "the account close".

I am renaming rather than merging the two listeners, because they deliberately differ in close type and dialog listener. The listener becomes CloseAppointPriceListener, its helper becomes AppointHoldDetailClickListener, and I update the comment in the market listener to match. The only change in TradeDetailView is the constructor call on closeLimitPriceBtn. Behaviour stays identical. A quick check should confirm that the limit-price button still opens the close panel with type 2, and a project-wide search should turn up no remaining references to the old names.